The click handler for history rows and the adapter's view-holder creation spell out fully qualified references. `HistoryViewHolder.this.getAdapterPosition()` is repeated five times, and `new HistoryAdapater.HistoryViewHolder(...)` is used even though the code already sits inside that adapter. This makes the history code noisy and harder to read. I'd like it cleaned up to the plain, idiomatic form, with no change at all to how tapping a history entry or recording it behaves.

Inside the click listener of `HistoryViewHolder`, every lookup of the tapped item goes through `HistoryViewHolder.this.getAdapterPosition()`. That covers the word put into the "Id" extra for `DetailActivity`, the Realm query on "word", and the id, word and pos copied into a newly created `History`. The listener is an inner class of the view holder, but it probably doesn't declare its own `getAdapterPosition`. So the unqualified call resolves to the enclosing holder's method, and the `HistoryViewHolder.this.` prefix is redundant. I'll drop it on all five calls. I'll also double-check that the listener is a plain `View.OnClickListener`, so that no closer method with that name shadows the holder's.

In `onCreateViewHolder`, the holder is built as `new HistoryAdapater.HistoryViewHolder(view)`. We are already inside `HistoryAdapater`, so the simple name `HistoryViewHolder` refers to the same nested class. The outer-class qualifier adds nothing, and I'll remove it. The misspelled adapter name stays as is, because renaming it would touch other code and isn't what's asked.

I'm not caching the position in a local variable. That would be a small behavioural change, and keeping the calls one-for-one keeps this a pure readability edit. Nothing else has to change. A check should confirm that tapping a history row still opens `DetailActivity` with the right word, increments the count on an existing entry, and otherwise creates one entry with count 1.